The mediaLib channel extract operator does not fit the rest of the JAI operator family. Its base class, its layout parameter type, the inherited fields it touches and the methods it overrides are all referred to by names that are unclear. It also leans on helper classes that the sibling point operators no longer share. The operator should be written against the regular JAI point-operator API and the shared utility and mediaLib accessor classes. The observable behaviour should stay the same: one destination band per requested index, a compatible colour model, and mediaLib-backed tile computation.

Right now the operator extends javax.media.jai.rd and takes a javax.media.jai.yb layout. In the constructor, when the requested band count differs from the source, it rebuilds a field k through javax.media.jai.ne.a, using this.i and j_2 as the tile extent. It then checks a field l against k with DataModelChecks.areCompatible and replaces it with ColorModelUtil.getCompatibleColorModel when they do not match. The tile work sits in a method named a that calls b to map the destination rectangle back to the source. The rasters are wrapped in MediaLibWrapper, with the format tag taken from MediaLibWrapper.findFormatTag. From how they are used, k is the sample model, l the colour model, i and j_2 the tile width and height, a the compute hook and b the dest-to-source mapping. None of that can be read from the names, and it blocks sharing code with the other point operators.

I'll make the class extend javax.media.jai.PointOpImage and take an ImageLayout. It will work on the inherited sampleModel, colorModel, tileWidth and tileHeight fields, override computeRect, and call mapDestRect. For the compatibility check and colour model rebuild it will use JDKWorkarounds.areCompatibleDataModels and ImageUtil.getCompatibleColorModel. The imports move from ColorModelUtil and DataModelChecks to ImageUtil and JDKWorkarounds. Rasters will be wrapped in MediaLibAccessor, with the tag from MediaLibAccessor.findCompatibleTag, and images will still be fetched through getMediaLibImages. ColorConvertOpImage, LookupOpImage and ThresholdOpImage are moving to the same base class, layout type and utilities. So keeping this operator on its own helper set would leave duplicate code paths, and I would rather not do that. The javax.media.jai.ne.a call that builds the new sample model has no clearer counterpart here, so I'm keeping it as it is.

The main risk is the override. If computeRect does not match the superclass hook exactly in name and parameters (Raster[], WritableRaster, Rectangle), the operator compiles but the mediaLib code never runs. The fields also have to be the inherited ones and not new locals that shadow them. The sample model only gets replaced when numBands differs from bandIndicesLength. A null colour model stays null. An existing one is only rebuilt when it no longer fits. I need to keep all three branches. The rest of computeRect, past the format tag and the wrapping, still needs a look so it matches the MediaLibAccessor API, for example how the copy-back is done.

A test should extract a strict subset of bands from a multi-band image and check four things: the destination band count, that the colour model is null or compatible with the sample model, that pixel values match the chosen source bands, and that computeRect is really reached. Extracting every band in order should leave the sample model unchanged.